When a watchlist row is opened before it has received a price, its quote screen never shows a live last traded price. It stays blank even after the feed starts sending ticks for that instrument. The quote should pick up and follow the price like any other quote, because users often open rows straight after login.

The quote screen is started from a row with extras: title, symbol, code, exchange, lot size, ltp, percent change and flags. A row that has not been priced yet passes an empty ltp. My guess is that the screen handles that empty value badly. It may fail to parse it before wiring up the live feed, or it may bail out of the setup that subscribes to updates. Either way tl_ltp never changes. I still need to read how the ltp extra is used in the quote activity. The empty value should mean "no price yet", and the screen should still subscribe and render later ticks. I will not make the row supply a placeholder price, because the screen has to cope with this state itself.

The test logs in and builds the quote with an empty ltp and a "0.00%" change. It idles briefly and only then starts services, so the screen really opens priceless. It then keeps setting NSE 2885 to 2960.5 until tl_ltp reads "2960.50". That also checks the two-decimal formatting.